The DB helper classes, DBCliente among them, call BancoDeDados.update with a bare magic number 5 for the conflict strategy. Readers have to know, or trust a scattered comment, that this means "replace on conflict". Each call should state that intent by name.

In DBCliente, the client save builds a ContentValues for CLIENTES and hands it to BancoDeDados.update with the literal 5 as the last argument. Some sibling classes carry a comment saying 5 equals SQLiteDatabase.CONFLICT_REPLACE, and others, like this one, carry nothing. So the meaning lives only in a few comments, and a wrong number would not stand out. I will pass the framework constant SQLiteDatabase.CONFLICT_REPLACE and import android.database.sqlite.SQLiteDatabase. That is better than keeping the literal and copying the comment everywhere, and better than a project-local constant that would only duplicate Android's.

The value is unchanged, so the write behaviour stays the same. The same swap has to happen in every DB* class that passes 5, and the old "5 =" comments go away because they become redundant. It is probably worth checking that BancoDeDados.update takes an int conflict algorithm so the constant compiles cleanly. A test could confirm that saving an existing client code still replaces the row instead of failing.